In the radio list for a genre, recycled rows sometimes show the wrong station. When a station has no image, name or description, the row keeps the artwork or text of whatever station it showed before. Blank fields should appear blank. The sibling list adapters have the same problem and need the same fix.

In GenereRadioAdapter.onBindViewHolder, the Glide load into holder.binding.image runs only when the image URL is non-empty. The same holds for stationName and shortDescription, which are set only when the name or the station attributes' description is non-empty. RecyclerView reuses view holders, so a row with a blank field keeps the previous binding's state. The image problem is worse because an earlier Glide request may still be running and can finish into the view after the rebind. My fix gives each guard an else branch. That branch calls Glide.with(context).clear on the image, which cancels any pending request and clears what is shown, and it sets the text views to an empty string. I use Glide's clear rather than only setting a null drawable because of that pending request. I also update the comment above the checks so it no longer describes the stale behaviour.

AllGeneresAdapter, AllPodcastShowsAdapter, AllPodcastsStationAdapter and RadioListAdapter use the same guard-only pattern, so each gets the same else branches and an updated comment. A test should bind a fully populated item and then an item with empty fields to the same holder. It should assert that the text views are empty and that the image no longer shows the first item's artwork. It should also check that a late load from the first binding cannot overwrite the second.